Two consent behaviours need fixing and covering by tests. Consent is supposed to be requested again when the activity resumes after three minutes or more, but in practice that re-check never happens. Separately, when the consent endpoint replies with an error status and no body (a bare 503, say), the failure should be reported the same way as other HTTP errors, as a consent error with code 2. Both paths matter because users whose consent state changes, or who hit a flaky server, should get consistent, predictable handling.

In ActivityNB's onResume, the three-minute block first sets lastRootCheckTime to the current time and then calls requestConsent(true) only if lastRootCheckTime is below zero. Right after that assignment the value is a current timestamp, so the condition can never hold and the re-request is dead code. The intent is that the first resume only starts the clock, because onCreate has just requested consent. Later resumes past the window should request again. So the check has to come before the timestamp is updated, and it should test for a positive previous value, presumably starting from zero. I could drop the guard altogether, but then the first resume would send a second request right after onCreate's.

To pin this down I extend the launch test. I need the ActivityController back, so I switch from the local launch() to TestSupport.launch(), which returns it. After the first request is verified, I restart the stub, which probably clears the recorded body. I then move lastRootCheckTime back by 180_000 and pause and resume the activity. The test waits for a new request body. This relies on lastRootCheckTime being writable from the test, and its visibility still needs a look.

For the error path, the existing test already covers a 400 with a body, and expects code 2 with a cause starting "Http error code - 400.". A reply with no body is the case I suspect escapes that mapping. Reading the error stream probably yields nothing, and the code likely fails some other way, so ConsentController's error handling needs checking. The test runs a throwaway HttpServer on loopback port 0 that sends 503 with no body. It points ENDPOINT_PROPERTY at that server and asserts a ConsentException with code 2, stopping the server before the assertion.